The screen tests for the Aqua, Air, Land and Ice Age screens each repeat the same setup. Every test turns music on, records sounds, opens the screen and asserts the audio, then looks up the list, toolbar and floating button by hand. They also pass the search item and the mode icons every time. This makes each test long and easy to get wrong. I want every list-screen test to state only what is specific to its screen.

In the Aqua test, the method sets ScreenKit.prefs.music, calls recordSounds, opens tab 3 and asserts R.raw.aqua_audio. Then it calls checkListScreen with views found via main.findViewById(...)!!, plus R.id.menu_search, R.drawable.ic_mode_big and R.drawable.ic_mode_little. The search item and the two icons are the same in every list test, so only the ids, titles, query and expected results really vary. The Air, Land and Ice tests copy the same pattern.

I'll give the shared helper two shapes. One is an "open while playing" wrapper that takes the expected sound resource and a lambda that opens the screen. The other is a checkListScreen that takes the host screen and raw view ids. The helper can then wait for the views to exist, which the Land test currently does by hand with idleUntil. It also keeps the common menu and icon ids in one place. Passing a lambda instead of an enum of screens lets openTab and openFromHome both fit. The Aqua test should still pin down three things: the audio plays on opening, the three reptile titles show, and the query "pl" narrows the list to Plesiosaurus.